SignUpTextListener, the sign-up form's text callback, is typed against unclear names: `Lc.k_2` as its callback interface, a method `m(null, …)` to store values on the presenter's fields, and `wc.p_2.a` as its return value. Nobody can tell from the code what these are. The listener should read as ordinary Kotlin: a plain function of one argument that sets presenter values and returns Unit, with behaviour unchanged for every kind.

Today the listener implements `Lc.k_2` and, depending on `kind`, writes the typed input into one of the presenter's fields: `credential`, `firstName`, `lastName`, `password`, `repeatPassword` or `referralCode`. Each write goes through `m(null, value)`. Most kinds also set the matching `…Changed` flag on the analytics manager, and the callback returns `wc.p_2.a`. Sibling callbacks such as LoadingStateAction and LocationPermissionHandler are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `MutableStateFlow.setValue`. That tells me `k_2` is the one-argument function type, `p_2.a` is Unit, and `m(null, v)` is the state-flow value setter. ObserverFunctionAdapter is also switching its wrapped function to `Function1<*, *>`, so this class has to be a `Function1` too or passing it there will not compile. In Kotlin I implement `Function1<Any?, Any?>`, assign `.value = …` instead of calling the setter, and return `Unit`. I keep the `EmailCredential(input!!)` wrap for kind 1, and I keep each analytics flag exactly where it was.

I assume the presenter's fields are `MutableStateFlow` like the siblings, but I still need to check that, because `.value` only compiles if they are. The code for kinds 0 and 4 falls outside the hunks. Per the class comment, kind 4 only sets a changed flag and kinds 0 and 1 store without one. Those branches probably still call `m(null, …)` and need the same conversion. A test should drive each kind and assert the stored value, the analytics flag, and that `invoke` returns `Unit`.